The profile screen has a few gaps. On your own profile, the spot where the follow button sits is empty, when it should offer a way to invite members. A person without a photo gets a blank circle instead of their initials. The back button is a one-off icon that doesn't match the rest of the app. Tapping a similar member, and going back, only work because the hosting fragment handles them, so the screen can't be reused on its own. I want these fixed so the new profile looks and acts like the rest of the app.

Right now `PersonScreen` sends two events up through `eventHandler`. `PersonScreenEvent.Back` comes from a hand-built `IconButtonComponent` inside `Mirror`, and `PersonScreenEvent.OpenMember(id)` comes from each similar-member label. `ProfileFragment.onEvent` turns these into `FragmentNavigator.handleBackPressed()` and `createForUser(id).show()`. When `followButtonState` is `FollowButtonState.Hidden`, the screen draws nothing, and that covers the current user's own profile. The header draws the avatar with `ImageComponent(ImageModel.simpleAvatarImageModel(person.avatarUrl), 96.dp, …)`, so an empty URL leaves an empty circle.

I want the screen to use the app's shared building blocks instead of its own wiring. For the toolbar I'll use `MirrorComposable` with `BackOrCloseButtonRowContent()`, so back/close looks and behaves like other screens. For similar members I'll use `Modifier.clickable(onClick = ShowProfileAction(it))`. That likely routes through the common profile-opening path, which now picks `ProfileFragment` or `LegacyProfileFragment` based on the `NEW_PROFILE` flag. Neither event is needed any more, so `PersonScreenEvent` becomes an empty sealed interface. The fragment passes `{}` and drops `onEvent`. I could keep the event channel and add more cases for invite and profile. But that would make every host re-implement navigation it already gets from shared actions, so I'd rather not.

For the hidden follow state, I'll show `Action(R.string.invite_members, ShowInviteDialogAction)` only when `person?.isCurrentUser == true`. While the person is still loading or has failed, `person` is null, so nothing shows. Hidden on someone else's profile also stays empty. The header switches to `AvatarComponent` at a new `AvatarSize.LARGE` of 96.dp, which keeps the current size. To make this work, `AvatarComponent` needs a `modifier` parameter so the existing clip and `onAvatarClick` still apply. `AvatarModel` needs an `initials` field, and an empty image URL falls back to `TemporaryAvatarContent`. I'll build the initials from `fullName.split(" ")`, taking the first character of each part. Doubled spaces just add nothing, and an empty name gives empty initials. The image model carries the full name as its content description.

I'm passing `person.followers` as `count`. Inside `AvatarComponent`, `count > 0` triggers the cutout drawing on the image. I need to check that this looks right at the large size and that a zero count keeps a plain circle. The `Header` signature stays the same. The fragment's error handling also moves to `ProfileErrorConsumer` in the follow path, and I need to keep `refreshing = false` on failure there.

Tests should cover these cases. With Hidden on the current user's profile, the invite action appears; on another user's profile, nothing appears. Following and not-following still show their labels and callbacks. An empty avatar URL shows initials, and a non-empty one shows the image. Tapping the avatar still calls `onAvatarClick`. Tapping a similar member opens that member's profile through the shared action, and the back button still leaves the screen now that the fragment passes a no-op handler.